Searching in the regions screen leaves background timer threads running. One is created when search is set up even though nothing uses it, and the one for the last debounced query keeps running after its search fires. No timer thread should stay alive once its search has run.

When `isSearching` is set, setup puts a fresh `Timer()` into `timer.element`, and nothing ever schedules on it. On each query change the listener cancels the previous timer, creates a new one and schedules a 300 ms task. That task posts `RegionsSearchRunnable` to the main thread via `runOnUiThread`. After the task runs, its timer is never cancelled, so its thread stays until the next keystroke cancels it. The timer for the last query never gets cancelled. I will start `timer.element` as null, since the existing `?.cancel()` already copes with that. I will also cancel the timer from inside `run` after posting. Cancelling from within a task is allowed and lets that task finish.

I will hold the new timer in a local `current` and call `schedule` and `cancel` on it rather than on `timer.element`. That way the right instance is stopped even if a later keystroke has already replaced `element`. `RegionsSearchRunnable` also receives the `timer` ref. It still needs a check that it copes with a null or already-cancelled timer. A test should type a query, wait past the delay and confirm no timer thread remains. It should also confirm that rapid typing still runs only the last query.